On the goods detail screen, paging through comments is broken. Whether more comments can be loaded is decided by a count that has nothing to do with the comments. Load more should keep going until every comment the server reports has been shown, and then stop.

Right now the comment callback parses the Data array into CommentReplyBean items and adds them to mAdapter. It then calls loadMoreComplete only while mAdapter.getData().size() is below mTotalCount. The problem is that mTotalCount is set only in getGoodsLike and otherwise keeps its starting value of 1. So the comment pager is gated by a like count, or by 1. In practice it probably stops after the first page, or keeps paging past the end if the like count is large.

The comment response already carries TotalRows in ReturnData. I'll read that into mTotalCount in the same callback, before the size check, and update the comment there to match. One open question is getGoodsLike, which writes the same field. If it can finish after a comment load, it could overwrite the total, so it still needs a look; giving it a separate field may be cleaner. The adapter probably also holds the head or other rows, which could skew the size comparison, and that should be checked too. A test should cover three cases: paging stops exactly when the loaded comments reach TotalRows, paging continues below it, and a late like response does not change the outcome.